The current user's data on UserConfig is reached through several overlapping accessors (user, userInfo), and the room setting is called roomUserSet. Callers should all read one user model so the user id, visitor flag and room settings come from a single consistent source.

In VoiceViewManager, the seat request path reads UserConfig.user.id as currentUserId, and isCurrentUser compares UserConfig.user.id with the given id. In VoiceRoomVm, syncRoomSetting reads the visitor flag from UserConfig.userInfo and stores the fetched settings in roomUserSet. So one logged-in user is spread over differently named properties. The rework settles on userModel for the user and userRoomSetting for the room settings. In this file that means replacing user with userModel in both places; the logic around them stays the same.

I'm renaming at the call sites instead of keeping user as an alias. An alias would leave two names for the same data, which is exactly the problem. The other call sites of the old user, userInfo and roomUserSet accessors still need a project-wide search. Tests should check that isCurrentUser returns true only for userModel's id and handles a null argument. They should also check that the SELF seat-state guard still runs as before.